The Dagger factory classes call single-letter helpers such as Preconditions.e and implement or hold types named c, e and f. That makes the provider code hard to read and check. The calls should use Dagger's real, descriptive names so the generated factories are readable and consistent again.

The static helper in this factory builds the use case through instance.providesRefreshSiteListUseCase(...). It passes the result through Preconditions.e, which is probably the null check Dagger applies to values returned by @Provides methods. The same opaque naming appears across the module's factories. Some implement c, hold f providers and call e.e. Others already import Preconditions but still call the single-letter method. Nobody reading these can tell what contract is enforced. I'll use Preconditions.checkNotNullFromProvides here, which states the intent directly. I won't wrap the value in a generic null check, because that would lose the "from provides" semantics and its specific error message.

This file only needs the one call renamed. The sibling factories also change: c becomes Factory, f becomes Provider, e becomes Preconditions, and every e.e or Preconditions.e call becomes the named one. I still need to check the unshown factories and any callers for leftover short names. A test should confirm that a provides method returning null still throws, and that a non-null use case comes back unchanged.